When a peer we have not heard from yet sends a first voice packet whose payload holds no whole audio frame, such as an empty one, the receiver sizes that peer's playback track from it and gets an unusable buffer size. That peer's later voice should still play normally instead of being lost.

Today AudioReceiver creates a peer's AudioTrack on its first packet with a buffer of dataLength * 2 bytes. For an empty payload that is zero, and for a payload of odd length it is not a whole number of stereo 16-bit frames. AudioTrack probably rejects either, so the track for that slot is never built properly and what follows is probably lost. I round the doubled length down to whole 4-byte frames and keep at least one frame, using Math.max(4, dataLength * 2 / 4 * 4). A 1024-byte payload still gives 2048 bytes, as the comment says. I could skip empty packets before creating the track, but that would add a special case to the receive loop, while fixing the size handles odd lengths too.

In PeersTest I add a third sender socket on 127.0.0.5. It sends a voice packet with an empty payload, then one carrying the usual pcm. The test waits for four played entries and checks that the last one equals pcm. The closing assertion about Ann's dropped packets moves from 2 to 4, since those packets must still not play.